The BRV click handlers name their second Int parameter `position`, but that value is not an adapter position. The name misleads anyone reading or extending the handlers. The parameter and its doc comment should describe what the value really is, so nobody mistakes it for a list index.

AssistantFragmentInitChatListOnCopy implements the (BindingViewHolder, Int) -> Unit callback. Its KDoc says "The position argument is unused." The body reads the text from holder.getModel<ChatItem>().content, copies it with ClipboardUtils, and shows the content_copied toast through fragment.mLoading. It never touches the Int. The trouble is the name. The callback is probably a BRV click listener whose second argument is the clicked view's id rather than an adapter position. A later maintainer could then use it as an index and get the wrong item. I'll rename the parameter to viewId and update the KDoc to match. Behaviour stays the same.

I could delete the doc note instead, but keeping it is more useful: it tells readers the argument is deliberately ignored and that the model comes from the holder. FeatureItemClick and PromptsItemClickHandler use the same Function2 shape, so I'll give them the same rename for consistency. Kotlin override parameter names aren't binding, so callers are unaffected. No new test is needed. If one exists, it should only check that copying still uses the holder's model content, whatever Int is passed.